The transaction helpers still reach the SIP provider through the old Java-style getter on the stack. Now that the stack and call types are being reworked in Kotlin, these call sites should follow the new access style so the module builds and creates server and client transactions as before.

Right now `TransactionProvider` gets a provider with `stack!!.getSipProvider()` and then calls `getNewServerTransaction` or `getNewClientTransaction` on it. The related files are not all moving the same way. `CallRequestFactory` is switching to property reads like `toTag`, `ringingResponse` and `serverTransaction`. `CallManager` now calls explicit setters such as `setServerTransaction` and `setToTag` where the call type keeps them as functions. So the stack type probably exposes `sipProvider` as a Kotlin property, and the getter-style call either no longer compiles or is at least out of step with it. I will read `stack!!.sipProvider` in both places and leave everything else in the method bodies alone.

Keeping a hand-written `getSipProvider()` function for compatibility is possible, but it would clash with the property's generated getter and leave two spellings for one thing. The null-stack behaviour should stay as it is: in the server path, `stack!!` throws inside the `try` and is caught, so the caller sees null, and the client path also sits in a `try`. A test should check that both paths still return a transaction when a stack exists, and that the server path still returns null when the stack is null.